The exit-confirmation dialog in ChannelApi uses uninformative parameter names, arg0 and arg1, in its "继续游戏" and "退出游戏" click handlers. These should match the DialogInterface.OnClickListener convention, so the callbacks read clearly and are consistent with the descriptive naming used across the SDK.

The exit dialog builder registers two anonymous DialogInterface.OnClickListener instances. The positive button logs a message and clears exitDialog. The neutral button finishes mActivity and then calls System.exit(0). Both handlers take the dialog and the clicked button index as arg0 and arg1. Neither handler reads those parameters, so the names only hurt readability. I am renaming them to dialog and which, the conventional names for this interface. This is part of a wider cleanup that also replaces names like s, i and aBoolean in other callbacks.

The rename is local to each anonymous class and does not change the onClick signature's types, so nothing else depends on it. The behaviour of both buttons stays exactly the same. There is no new logic to test. It is enough to check that the project still compiles and that both buttons still continue or exit as before.